A binary PLY mesh written with ShapeToolsWriter reads back fine when the reader is picked by file content. Looking up a reader by the ".ply" suffix, though, never offers the binary PLY reader, because that reader only claims "mesh". Tools that choose a reader from the file name therefore cannot open binary .ply files. The readers found by content and by suffix should agree for every issue-8 format.

The round-trip test in ShapeToolsFormatsTest writes each format through ShapeToolsWriter.write and reads it back with the first reader returned for the file's content, the same way ShapeToolsReader.readShape works. It never checks the suffix path. That is why the mismatch goes unnoticed: PlyBinaryMeshReaderSpi lists only "mesh" in _fileSuffixes, so ShapePluginIO.getShapeReaderByFileSuffix("ply") probably never returns the binary PLY reader, even though it handles both endian binary PLY types. The fix is to add "ply" to that suffix array. I am keeping "mesh" so existing lookups keep working. I am not changing the content-based lookup, which already works.

In the test I take the suffix after the last dot of the file name. I iterate over every reader offered for that suffix and assert that one of them has the same class as the reader found by content. Several readers may share "ply", for example an ASCII PLY reader, so the check is "one of them" rather than "the first". Comparing by class is needed because each lookup probably creates new reader instances. The assertion message names the suffix and the reader class, so a failure points straight at the SPI that is missing its suffix. Other SPIs may show the same gap once this check runs on all formats, and those still need a look.